When a useTicket request fails at the network level, the shared retry counter for code 2040350 is not reset. Later ticket chains then start with leftover retries and give up too early. Every chain should start fresh however the previous one ended.

The service keeps a single `retryCount` field that every useTicket chain shares. It counts retries triggered by server code 2040350. Per its own doc comment, it goes back to 0 only when a chain ends with a server reply. The `onFailure` callback of the useTicket request reports the network error through `UserReportUtil.reportNetworkError` and sends a result via `UserInfoUtil.sendUseTicketResult` with a mapped error code. It never touches `retryCount`. So if a chain retries a few times on 2040350 and then hits a network failure, that chain ends with the counter still raised. The next chain inherits it and probably runs out of retries sooner than it should.

I will reset `retryCount` to 0 in `onFailure`, before the result is sent. This puts the reset where the chain terminates, matching the reply path. I am not adding a separate per-chain counter, which would be a bigger change. I will also update the field's comment to say that a network failure ends a chain too. A test should run retries on 2040350, then a network failure, then a new chain, and check that the new chain gets its full retry budget.